On the KVK screen, the personal data protection policy, information notice and cookie policy entries should each open the in-app web view with the right page and its title. Today they launch the web view with the address and title under keys that the current web view screen probably no longer reads, so these legal pages may open empty or without a heading. The three entries should load the correct page with its title again, still tagged with the same screen name, because users must be able to read these texts.

In the click handler of KVKActivity, the policy, notice and cookie cases each build an Intent for WebViewActivity. The address is Commons.addWebServiceUrl() plus a string resource and goes in the "url" extra. The localized heading goes in "title". A "screenName" extra goes along too. The apply case does not use the web view, so I leave it alone.

I need the WebViewActivity under presentation.ui.screen.webview, so I import it explicitly instead of relying on a class in the same package. I still need to check that this screen reads "webViewURL" and "webViewTitle"; if so, the old keys are never read, which explains the missing page content. I could add a translation step or read both keys in the web view, but that hides the mismatch. It is simpler to send the keys the screen expects, as its other callers probably already do. I keep "screenName" unchanged because something probably reads it for tracking. The comment above the first case still says the "title" extra. It needs a look so it does not name the old key.

Other places that open the web view with "url" or "title" probably have the same problem, so I should search the project for them. A test should click each of the three entries and check the started Intent. It should target the WebViewActivity in the webview package and carry "webViewURL" with the full address, "webViewTitle" with the matching string, and the expected "screenName". It should also confirm that the old "url" and "title" keys are gone.